The sliding-tab setup in FragmentAuthorityAnswer passes a bare 0 as the typeface style to `setTypeface`. A reader has to know that 0 means normal style. The call should state that meaning directly, matching the same cleanup in the other tab screens, with no visible change to the tabs.

Right now `tabs.setTypeface(null, 0)` hands the tab strip a null typeface and the integer style 0, which Android defines as `Typeface.NORMAL`. The behaviour is fine. The problem is that 0 is a magic number. PolicyServicesActivity even needed a comment explaining it. HuoDongActivity, AnnouncementActivity and AgencyActivity repeat the same call, so I'm updating them together for consistency.

The fix is to use the platform constant `Typeface.NORMAL` and import `android.graphics.Typeface`. I'm not defining a local constant or a shared helper: the framework constant already says exactly what is meant, and every screen can reference it. Because `Typeface.NORMAL` equals 0, the rendered tabs stay the same, and the null typeface argument is untouched. Nothing needs a new test. A build that compiles and a quick look at the tab text weight is enough. The files not mentioned here probably contain the same pattern and still need a check.